Many hand-written Java classes, among them the CategoryStateChanged content-filter event, call kotlin.jvm.internal.Intrinsics directly to null-check their parameters. That internal Kotlin API is not meant for app code. These checks should go through a helper the project owns, and the thrown exceptions and messages should stay the same.

Right now the CategoryStateChanged constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on category and on newState, passing the parameter names as strings, and then assigns both fields. The same pattern turns up across many Java classes: event constructors, Rx consumers, mappers. Those classes depend on an internal Kotlin runtime class they shouldn't touch. I want one project-owned utility, NullChecks in the callandtext package, so that every call site points at it and its behaviour is under our control.

For this file I swap both calls for NullChecks.checkNotNullParameter with the same names, "category" and "newState", and add the import. Field assignment stays as it is. Some other files use checkParameterIsNotNull instead, so the helper probably has to offer both methods. A test should confirm that passing null for either argument still fails fast with the parameter name in the message, and that non-null values go through untouched.